Turning on the debug screen's frame-rate switch does not start frame-rate measurement or the detection of a stuck main thread. The switch is saved, but it has no effect on the next launch either. Switching it on should start both monitors right away, and every later start with the setting on should start them too.

Today the frame-rate switch in DebugActivity stores "sp_key_debug_fps_trace" and calls SkyEyeHelper.startSkyEye. Nothing starts FrameRateMonitor, and nothing hooks the main looper's message timing into BlockMonitor. The app's startup path checks displays and registers receivers, but it never looks at DebugSettings.INSTANCE.isFpsTraceEnabled(). So the setting survives a restart yet does nothing. I want one static entry point on App that starts FrameRateMonitor.startFrameMonitor() and MessageLoggingInstaller.install(). The switch calls it when it is checked, and startup calls it when isFpsTraceEnabled() is true. Both places then stay in step.

Unchecking does not stop the monitors here. Checking the switch again while they are already running probably relies on the two start calls being safe to repeat, and I still need to check that. A Robolectric test should pause the Choreographer so frames only come as the clock moves, check the switch, and let the looper idle for a while. It should then confirm that the setting is on, FrameRateMonitor.fps is above zero, and BlockMonitor is scheduled.